When a schedule is edited in the schedule popup and the form holds an unparsable end date (for example "next week") or leaves the start time out, the schedule builder quietly fails. The schedule that was already stored for the job is lost instead of being kept. That input is a user mistake, not a request to remove scheduling. The user should get their existing schedule back untouched. Jobs that run on demand, which have no start time at all, must keep working as they do today.

Both getSchedule and getUpdatedSchedule wrap their whole body in one try. Several kinds of bad input end up in its catch blocks. An unparsable end date when endRecurrence is 2, or a bad entry in the custom dates list, raises a ParseException. A missing start time blows up at getTime as a NullPointerException, and so does a null dates list. Every one of these paths currently returns null, the same value the methods return for an on demand schedule or an unknown type. A caller cannot tell "the user typed garbage" apart from "there is no timed schedule here", so a bad form probably gets treated as a schedule to clear.

I want the input errors to be reported as failures the caller can see. I'll keep null for the cases where null really means "no schedule". In the ParseException handler I'll throw IllegalArgumentException carrying the parse message. I'll add a separate NullPointerException handler ahead of the generic Exception catch, and it throws IllegalArgumentException as well. The generic catch still returns null, so other unexpected failures behave as before. An unchecked exception keeps the method signatures as they are. A checked exception would force every caller to change. Checking the form up front would mean parsing the same fields twice.

On demand needs care. Such a schedule has no start time, so it reaches getTime with nothing to work with and throws the same NullPointerException. Today the outer catch turns that into null, and callers rely on it. So the new handler checks whether the schedule type is 0 and getRunTime() is 0, and returns null in that case. In getSchedule the type variable is scheduleType and in getUpdatedSchedule it is newScheduleType, so each handler must test its own. One edge I should remember: the handler reads scheduleObj again, so if scheduleObj itself were null it would throw a fresh NullPointerException out of the catch. A null dates list in the custom dates branch would now come out as IllegalArgumentException. That fits, because it is just as much a bad form.

The comments have to follow the new behaviour. The note by the start date parsing in both methods says a missing start time makes the method return null or is "fatal through the outer catch". It should say the method throws IllegalArgumentException unless the schedule runs on demand. The notes on the endRecurrence cases and on the custom dates loop talk about returning null for a bad end date, a bad entry or a null list. The Javadoc on getUpdatedSchedule lists null for "any failure". It needs to name the unparsable date and missing start time as the exceptions.

Outside this file, the code that calls these methods for the popup submit still needs a look. It has to catch IllegalArgumentException and leave the job's stored schedule alone rather than overwrite it. It should probably also show the message to the user. Without that, the new exception would just surface as an error page.

Tests should drive the popup end to end. One posts a daily schedule with end recurrence 2 and an end date of "next week". Another posts a daily schedule with end recurrence 0 and no start time. In both, the job's stored schedule should still be a RepeatableSchedule afterwards. A check that an on demand submit still yields no schedule would guard the special case.